The empty parameter map class that every screen passes to `mManager.doHttpRequest` is called `Map2`. The name says nothing about what the class is for, so anyone reading a call site has to open it to learn that it is the map of web request parameters. The class should carry a descriptive name, `WebDtoMap`, and every caller in the app should use that name. Request behaviour, session ids, user ids and callbacks must stay exactly as they are.

Every network call in these activities has the same shape. It builds a request object with an `HttpCallback`, then calls `doHttpRequest(request, new Map2(), SPU.getSessionId(mActivity), …)`. The last argument is either `0` or `SPU.getUserId(mActivity)`. In `ChildCourseActivity.getCourseTrainList`, both the train branch (types 1 and 2) and the exam branch (types 3 and 4) pass a fresh empty `Map2` with `0`. The problem is only the name. `Map2` reads like a throwaway numbered variant and hides its role.

I'm renaming the class to `WebDtoMap` in the `network.map` package instead of adding a wrapper or keeping `Map2` as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update. This means I need to move every import and every `new Map2()` across the project. That includes the activities and windows that call `doHttpRequest`, the nested upload-then-submit calls in `HeartBackActivity1` and `OpeCommonExamActivity1`, and probably `HttpManager` and any request base classes that reference the type. Those still need a look. The comment in `getCourseTrainList` mentions the class by name, so it should say `WebDtoMap` too.

Nothing about arguments may change. The `0` and user-id choices stay as they are in every caller, including the `NoHardActivity` case whose comment notes the difference. A clean build with no remaining `Map2` references is the main check. A quick run of one request per screen should confirm that the parameters sent are unchanged.